The map-view overlay code refers to Mapbox SDK types by unclear short names such as `j`, `f`, `d_2` and `f.b_2`. That makes the drag-marker listener adapter and its related classes hard to read and maintain. Every signature should name the SDK's real types (the marker, overlay, gesture-listener and lat/lng classes) so that the code is understandable and stays consistent across files.

Right now `DraggableMarkerOverlayListenerAdapter` imports `com.mapbox.mapboxsdk.h.j` and takes a `j` in all eight empty overrides of `DraggableOverlayListener`. The interface itself lives in `DraggableMarkerOverlay`, which extends `f`, keeps `originalPos` as a `d_2`, and refers to `j` in its javadoc links. `MapViewMarkerManager` implements `f.b_2<j>`, and `DraggableMarker` extends `j`. None of these names says anything. I'm switching to the SDK's descriptive names: `Marker` from `overlay`, `ItemizedIconOverlay` and its `OnItemGestureListener`, `LatLng` from `geometry`, and `ILatLng` from `api` where it is used.

The adapter's parameter types have to match the interface exactly, or the `@Override` annotations will no longer compile. So it changes together with `DraggableMarkerOverlay`, `MapViewMarkerManager`, `DraggableMarker` and probably other callers that still need a look. This is a type rename only, and the adapter's method bodies stay empty. The method names, the order of the listener methods and the behaviour stay as they are. A test should check that the whole project compiles against the named SDK types and that no imports from the short packages remain. A simple drag-and-cancel flow should also still reach the listener callbacks.